The marquee adapter crashes when it is given an empty list: it still reports a huge item count, so binding tries to map positions onto zero items and divides by zero. An empty list should simply show no items instead of crashing.

Right now getItemCount always returns Integer.MAX_VALUE so the marquee can keep scrolling without reaching an end. The constructor stores data.size() in size once, and its comment already warns that an empty list makes every bind divide by zero. The bind method probably maps the adapter position back into the list with a modulo by size, which fails when size is 0. Because the count is never zero, the RecyclerView still asks for holders to be bound, and the first bind throws.

The narrowest fix is to report zero items when size is 0 and keep Integer.MAX_VALUE otherwise. Then no bind is ever requested for an empty list, and bind itself can stay as it is. Guarding inside bind instead would still leave a near-endless list of empty rows. Because size is fixed at construction, a list filled in later reports zero items; that part of the behaviour is new. I am updating the constructor comment so it matches. A test should build the adapter with an empty list and check that getItemCount is 0. It should also check that a non-empty list still returns Integer.MAX_VALUE.